The promotion info tile on the recurring transactions insights page renders with the document center's RecurringTransactionRow. That is the wrong composable for this content, and it ties insights to the document center module. The tile should render as a proper promotion info tile: icon, title, subtitle, and primary and secondary actions.

Right now PromotionInfoDelegateFactory sets the compose view content once per view holder. The content reads a mutableStateOf holding PromotionInfoTileDelegateData, and bind swaps that state so the row recomposes. The content calls RecurringTransactionRow from the document center composables. It passes iconRes, titleText and infoText, and it wires onEditClick and onDismissClick to that row's edit and dismiss callbacks. So a promotion tile is drawn as a recurring-transaction row, borrowed from another feature.

I'll switch the call to PromotionInfoTileContent. It wraps PromotionInfoTile in MaterialTheme, and its parameters now map to titleText, infoText, animationResId, onClick and onSecondaryClick. onEditClick becomes primaryAction and onDismissClick becomes secondaryAction, so I can drop the document center import. The state-holder pattern stays as it is. iconRes is handed on as animationResId, so the delegate data probably needs an animation resource there, and that needs checking. A test should pin down that bound data shows up in the tile, that rebinding updates it, and that each action fires the right callback.